On the merchant order screen, tapping the refresh button loads the first page again but adds it to the orders already listed. The list then shows duplicates and keeps growing. Refresh should show the first page in place of what is already there.

In MallMerchantOrderActivity, each page the presenter returns is stored in orderDetails so that onLoadMoreRequested can pick the next page. Its records are then always passed to orderAdapter.addData. That is correct for load-more. The refresh button, though, probably asks for page 1 again, and its records get appended too, so the same orders appear twice. The fix is to look at getCurrent() on the entity. When it is 1, I call setNewData so the adapter's items are replaced; any other page still goes through addData. I branch on the page number rather than clearing the adapter inside the refresh handler. That way the very first load and every refresh take the same path, and nothing is lost if the refresh request fails. loadMoreComplete and the popup dismissal stay as they are.

The test should record the item count after the first load. It then clicks tv_refresh, waits, and asserts the count is unchanged, which pins down replace rather than append for page one.